The response handlers cast values that already have the right type. Examples are the result of JSON.parseObject with a TypeReference<BaseResponse>, and the result of helper.fromJson(..., UserInfo.class). These casts add noise and hide the fact that the generic signatures already give the type. I want them dropped so the callbacks read cleanly, with no change in behavior.

In ShellScoreResponseHandler.onResponse, the result of JSON.parseObject(s, new TypeReference<BaseResponse>() {}) is cast to BaseResponse. The result of activity.helper.fromJson(..., UserInfo.class) is cast to UserInfo. The fastjson overload that takes a TypeReference is generic and returns that type. The fromJson call is passed a Class token, so it probably returns the same parameterized type. If both are right, the casts are redundant. They compile to the same checkcast, so removing them changes nothing at runtime. I need to confirm that helper.fromJson really is declared generic. If it returns Object, dropping the cast will not compile, and that would tell me straight away.

The same cleanup belongs in the sibling callbacks: CashExchangeLoader, MainActivityCallback, and LoginResponseCallback. It also covers the binding-field casts in ActivityCallback, where the binding fields are probably already typed as MaterialSpinner or Button. I leave the (TextView) cast on billViews.fourth alone, because I can't confirm that field's declared type. No new test is needed. A clean compile, plus the existing behavior for code 0 and -100, is what to check.